The binding classes, FramePanelBinding among them, hard-code their layout as a raw integer such as 2131492959. Nobody can tell which layout that number means, and it quietly goes stale whenever resource ids are renumbered. Each binding should name its layout by its resource reference.

FramePanelBinding's inflate and bind both pass the literal 2131492959 to ViewDataBinding. The comment in inflate already warns that the two must agree. A bare number says nothing about which layout it is, and because aapt assigns ids at build time, adding or removing a layout can shift the number. The binding would then inflate the wrong view and the cast to FramePanelBinding would probably fail at runtime. The fix is to import com.belvelia.norvabex.R and pass R.layout.fragment_crop in both places. That lets the compiler track the id. Pulling the number into a local constant would still leave a stale literal, so R is the right reference.

The same replacement applies to the sibling bindings: FooterBinding, StatusBinding, HeaderBinding, OverlayBinding, ToolbarBinding, ListPanelBinding and SimpleItemBinding, each mapped to its own layout name. SimpleItemBinding's doc comment also names the number and needs updating. The key edge case is getting each number-to-name mapping right, since an R name only helps if it points at the layout the number meant. A test should inflate FramePanelBinding, bind it again from the resulting root, and confirm both succeed on the same layout.